Across the app, shared preferences are opened with a bare 0 as the mode argument. This is readable only if you know that 0 means private. One fragment even carries a comment explaining it. Every call site should state the mode by name, so the intent is clear without comments and reads the same everywhere.

In LanguageFragment the preferences file "prefs.xml" is opened through getActivity().getSharedPreferences with the literal 0. A comment above it explains that mode 0 is private to the app. The same unexplained 0 shows up in many other classes that open "prefs.xml", the package-named file, or the "com.google.android.gms.appid" file. Those include the adapters, the broadcast receivers, the job service and the web view clients. QuickLaunchAdapter has a similar explanatory comment. Switching to Context.MODE_PRIVATE keeps the behaviour identical, because that constant has the value 0. It lets me drop the comment in this fragment and trim the one in QuickLaunchAdapter.

This fragment does not import android.content.Context yet, so I add that import. Other files, such as the diet SubsetAdapter, need the import too. A compile pass will catch any file I miss. There is no behavioural edge case, since the files, keys and mode value stay the same. A test would only need to confirm that values stored under "prefs.xml", like "lang", can still be read back.